The main-screen test checks the bottom tab labels by collecting every text in the whole window. The mall tab is now going to show a list of group-buy items, and their texts would enter that collection and break the check. The test should check only the five tab labels.

Right now the test takes the activity's decor view and asserts that every TextView under it reads exactly "首页", "商城", "家居", "服务", "我的". That only holds while nothing else on the main screen shows text. Once the mall tab hosts a RecyclerView (recycler_main) of group buys, with brand, price and "件成团" rows, or any other labelled content, the full-window scan picks those up and the equality fails. The tabs have not changed.

I'll scope the scan to the bottom menu container instead. linear1 is the first tab, so its parent is presumably the bar that holds all five, and texts() over that parent yields just the menu labels in order. The cast to View is needed because getParent() returns a ViewParent, and that needs the View import. I'd rather keep the assertion exact than loosen it to containsAll, so the test still catches a renamed or missing tab. I probably need to check that linear1's parent holds only the five tab labels and no badge or other text.